The complaint-result screen stores the chosen evaluation score and the chosen dissatisfaction reason in fields named extraText and extraInfo. These names say nothing about what they hold. Rename them to match their contents so the evaluation and validation logic is easier to read and maintain, with no change in behaviour.

In ComplaintResultActivity, extraText holds the text of the checked score radio button, and extraInfo holds the text of the selected unsatisfaction reason. Because the names are generic, the "不满意" and "其他" checks in the listeners are hard to follow. It is also easy to compare the wrong field. I'm renaming them to chosenScore and chosenReason. This is a pure rename. The visibility toggling stays the same. So does the null check that blocks submission without a score, and so do the evaluate_content and evaluate_othercontent parameters.

The fields are package-private and written from several listeners. So the declaration in the activity and every use must change together. That means ReasonSelectedListener, ScoreCheckedListener and ResultButtonClickListener, along with the comments that mention the old names. A project-wide search for any other reference is still worth doing. Behaviour should not change, so the existing submit-validation and visibility behaviour should keep passing. A test could check that picking "不满意" with no reason still shows the reason toast.